The sign-in flow passes the signed-in account around as an unclear type `p` and reads its email through an unexplained `d()` call. That is hard to read and fragile across SDK updates. Auth code should use the named public Firebase user type and its email accessor.

Today UserLookupCallback keeps the signed-in account in a field of type `p`. On a 404 it builds a new User, takes the email from `firebaseUser.d()`, and falls back from `getDisplayName()` to the part of the email before '@'. It then enqueues createUser with UserCreateCallback. A successful response goes to navigateHome. Only getDisplayName is readable, so nobody can tell what `d()` returns without digging. The fix is to type the field and the constructor as FirebaseUser and read the email with getEmail(). Behaviour stays the same. A cast or a wrapper would keep the unclear type alive, so I'm not using either.

The type has to change in every place that hands the user along. AuthScreen.onUserSignedIn and its getUserByEmail lookup both need it. So do SignInSuccessListener, UserPresenter, MainActivity's signOut and user fetch, and VerificationEmailListener. Other files probably need a look too. The email-to-name fallback still calls substring on indexOf('@'), so a null email or one without '@' deserves a separate look. A test should check that a 404 sends createUser with the email from getEmail(), the display name when present, and otherwise the local part of the email. It should also check that a success response calls navigateHome.